AccessibleAlertDialog calls the fragment manager and the accessibility node info through short names whose meaning is unclear (`q1`, `I0`). It also stops the session timer through `SessionTimer.stopTimer`. That makes the dialog's back-navigation and accessibility code hard to read and review. It is also out of step with the surrounding LDD and Zelle screens, which are moving to the standard named calls. The dialog should use the same readable API as those screens, and the session timer should be stopped through the call that timer class now provides. What the dialog does for users must stay the same.

On the branch that leaves the flow, the dialog checks the support fragment manager with `BillPayUtils.containsFragmentNamed`. It checks in a fixed order: `LddEnrollmentFragment`, `LddDisclosureFragment`, `LddEnrollmentFragment2`, `LddEnrollmentFragment3`. For the first one found, it calls `q1` with that class name and `FragmentManager.POP_BACK_STACK_INCLUSIVE`. If none is found, it does the same with `ZelleSessionFragment`. After that it stops the session timer. The other branch just dismisses the dialog and does the accessibility work. Further down, an accessibility delegate calls `I0` on an `AccessibilityNodeInfoCompat`. The value passed comes from `kotlinx.coroutines.f_2.b("", -26)`. The call is wrapped in a catch for `BPSendMoneyExceptionDialog$IOException`.

The arguments (a back-stack name plus an inclusive flag, and a single string on a node info) match `popBackStack(String, int)` and `setClassName`. So I am renaming the calls to those and leaving everything else alone. That includes the helper that produces the class-name value, which stays as it is and unread. The sibling fragments are getting the same kind of cleanup: `beginTransaction`, `replace`, `addToBackStack`, `commit` and `getFragments`. Doing this file the same way keeps the LDD and Zelle code consistent. I am tempted to fold the four near-identical pop branches into one loop over class names. I am holding off so that the lookup order and the fallback stay obviously unchanged. I am also keeping the named constant here, even though some siblings pass the literal 1.

`popBackStack` by name is asynchronous, and it does nothing if no back-stack entry carries that name. That matters because `containsFragmentNamed` may be checking something other than back-stack entry names. That helper still needs a look. If it can return true for a fragment that was never added with `addToBackStack` under its class name, the pop would silently do nothing. The rename neither causes nor fixes that. The timer is stopped right after the pop is requested, not after the pop completes. I am keeping that order.

Beyond this file, the timer's stop call needs to be checked: `SessionTimer` probably exposes `stop` now, and it should do what `stopTimer` did. The other LDD and Zelle screens need the same renames. A test should put each LDD fragment in the back stack in turn. It should assert that the highest-priority one is popped inclusively by its class name, and that `ZelleSessionFragment` is used when none is present. It should check that the timer is stopped on that path and not on the dismiss path. It should also check that the accessibility delegate still sets the node's class name.